The draw-ad loader uses parameter and loop-variable names that say nothing or mislead. The `init` second argument is called `module` even though it carries the app key. `onError` takes `i` and `s`. The loops over TTNativeExpressAd and TTDrawFeedAd call each item `bdNativeResponse`, which names the wrong ad network. The names should describe what the values actually are, and should match the sibling CSJ loaders and entries, so that the code is easier to read and review. Behaviour must not change.

The loader's `init(String appId, String module)` only stores `appId`, so the second argument's name has no effect on behaviour but misdescribes it. In the sibling classes the same slot is called `module` or `type`, and I am aligning all of them on `appKey`. `onError(int i, String s)` passes both values straight to `loadFail`. Both list callbacks loop with a variable named `bdNativeResponse`. That name looks carried over from another network's adapter and is confusing in CSJ code, where the items are TTNativeExpressAd or TTDrawFeedAd.

This is a rename only. I rename the `init` parameter to `appKey`, the `onError` parameters to `code` and `msg`, and the loop variable to `ad` in both loops, including where it is passed to `setAdEntry` and `BiddingHelper.getBiddingResult`. Parameter names are not part of the Java override signature, so the `@Override` methods still match their interfaces and callers are unaffected. The bidding logic stays exactly as it is: eCPM is applied only on the draw-feed path, only when the result is non-null and positive. The empty-list failure with -20001 also stays. I considered tidying nearby formatting, such as the missing space in `biddingResult=`, but I leave it alone to keep the change purely about names.

The same renames go into the related files. CSJFlowAOLLoader and CSJSplashAOL2 get `appKey` in `init`. CSJDrawAOLEntry renames `onVideoError` to (errorCode, extraCode) and `onProgressUpdate` to (current, duration). No new tests are needed, because behaviour does not change. A successful build confirms the overrides still resolve, and any existing load tests should pass unchanged.